The balance summary card should render from the direct card snapshot: its total text, card and transition amounts in cents, transition amount text and fetch time. Right now it still expects the older card-balance record and reads total, card, pending and update-time fields from it. If the screen is handed a snapshot, the summary cannot show the balance. The wanted result is that the total, the transition line, the card/transition breakdown and the timestamp all come from the snapshot. The layout and wording should look exactly as they do now.

`renderBalanceSummary` takes its title from `primary` and casts `secondary` to `CardBalance`. From that record it builds the whole card. The total label comes from `totalText()` with " 元" appended. The transition line is "过渡余额 " plus `pendingText()`. Under a guard I don't touch, a two-segment breakdown shows `cardCents`, formatted with `BigDecimal.valueOf(cardCents, 2)`, next to the pending text. A footer formats `updatedAt` as epoch milliseconds in the system zone with the pattern "yyyy-MM-dd HH:mm". All of that is tied to one record's field names.

The need is that the balance reaching this composable is probably now a `DirectCardSnapshot`. It carries the same information under different names: `balanceCents` and `transitionCents`, the `totalBalance()` and `transitionAmount()` texts, and `fetchedAt`. As long as the cast targets `CardBalance`, a snapshot in `secondary` fails at the cast and nothing renders. I still need to check which callers fill `secondary`, and make sure every one of them now passes a snapshot. After the change, an old `CardBalance` would fail the cast instead.

I could keep `CardBalance` and convert the snapshot into it wherever the banner is built. That would leave this method alone, but it adds a copy step that can drift and keeps two shapes of the same data alive. Reading the snapshot directly is simpler. The mapping is one-to-one: total text to `totalBalance()`, card cents to `balanceCents`, pending cents to `transitionCents`, pending text to `transitionAmount()`, update time to `fetchedAt`. I'll keep the local names `cardCents` and `pendingCents` so the segment code below doesn't move. I'll update the inline comment that points at the pending-text accessor and add a short note on what the snapshot holds. The footer comment above the formatter still says `updatedAt`, so I should reword it to match `fetchedAt`.

Edge cases stay as they are now. The card amount is still derived from cents with scale 2, so 12345 becomes "123.45", 5 becomes "0.05" and -500 becomes "-5.00". The transition amount still shows the snapshot's own text rather than a formatted `transitionCents`, so the two transition displays depend on that text being consistent with the cents. I should check how the snapshot produces it. `fetchedAt` is read as epoch milliseconds. If the snapshot stores seconds, the timestamp would land in 1970, so I need to confirm its unit. The system-zone formatting is unchanged, so the same snapshot still shows different times on devices set to different zones.

A test should render the summary with a known snapshot and pin down four things. First, the total line reads the total text followed by " 元". Second, the transition line reads "过渡余额 " plus the transition text and " 元". Third, when the breakdown shows, the card segment shows `balanceCents` at scale 2 and the transition segment shows the transition text. Fourth, the footer formats `fetchedAt` as "yyyy-MM-dd HH:mm" in a fixed zone. Cases with negative and single-digit cents would keep the decimal formatting honest.